snip_html breaks on some ordinary messages. If a message contains a closing </style> or </script> tag with no matching opening tag before it, stripping fails instead of just dropping the stray tag. A bare ampersand used as text, as in "a & c", is wrongly treated as the start of an HTML entity, so the text after it is lost. Plain text that merely contains these pieces should come through readable: "a</style> b</script> & c" should become "a b & c", while real entities such as "&amp;" still become a space.

The style and script loops call indexOf for the opening and the closing tag, then cut the block out whenever j > i. When there is no opening tag, i is -1, so any closing tag at all satisfies j > i. The code then calls html.substring(0, -1), which throws rather than leaving the text alone. The cleanest fix keeps the existing loop, updates its comment, and adds the missing condition i != -1 to both loops. A stray closing tag is then left for the later tag-stripping pass, which treats it like any other tag between '<' and '>'.

The character scan starts an entity on every '&' and copies characters until it reaches ';'. A lone '&' in prose therefore probably swallows everything up to the next semicolon, or up to the end of the string. I want to treat '&' as an entity only when an entity actually begins there. I could look ahead inside the existing loop, but a precompiled static Pattern, "&#?\w+;", is clearer. Anchoring it at i with region(i, html.length()).lookingAt() checks just that spot. It accepts named entities, numeric ones, and hex forms like "&#x41;", since \w covers the x and the hex digits. An '&' that fails the check falls through and is kept as text. One consequence is that an entity written without its ';', such as "&nbsp", now stays literal. I accept that.

The test should check that "a</style> b</script> & c" gives "a b & c". That one input covers both orphan closing tags and the bare ampersand. The existing style and script removal case and the "Tom&amp;Jerry" case should keep passing unchanged, which shows that real blocks and real entities are still handled.